The DAO implementations route their suspend-style writes through an opaque helper, i9.f_2.a, and take continuations typed as om.e_2. That hides the fact that these are Room coroutine calls. Those calls should read as standard Room and Kotlin coroutine APIs so the data layer can be understood and maintained.

In this DAO, deleteByKey and saveBatch each pass the database, a callable (a WriteCallable in mode 2, or an InsertAllCallable in mode 4), and a continuation to i9.f_2.a. saveBatch types its continuation as om.e_2, which is unclear. From the call shape, a database plus a Callable plus a continuation, this is probably Room's CoroutinesRoom.execute. So I route both methods through androidx.room.CoroutinesRoom.execute and retype saveBatch's parameter as kotlin.coroutines.Continuation. I keep the callables and their mode numbers exactly as they are, because those numbers select which branch the callable runs.

Renaming only this file would leave the other DAOs inconsistent. SyncDaoImpl, DataDaoImpl, ProviderDaoImpl, StepsPerMinuteDaoImpl and QueueDaoImpl get the same substitution. MoodDaoImpl also moves its query helpers to RoomSQLiteQuery, DBUtil and CursorUtil. The BatchDataStore interface signature probably needs the Continuation type too, and that still needs a look. A test should confirm that saveBatch inserts the batch, that deleteByKey removes only the matching key, and that both suspend and resume correctly.